The click handlers for the bookmark context menu in BookmarksBookActivity have names that describe where they sit in the code, like BookmarksBookActivityOnContextItemSelectedShowLambda1 with a field called thisShow. Nobody can tell what they do. They should be named for their purpose, deleting a bookmark after confirmation and saving an edit, so the code is easier to read and maintain.

Today the "yes" button in the delete-confirmation dialog is wired to BookmarksBookActivityOnContextItemSelectedShowLambda1. It keeps the dialog in a field named thisShow, shows longOpsBar, and starts DeleteBookmarkAsyncLambda on that dialog. The async task reaches back through parent.thisShow.context to find the cache dir to clear before updateBookmarks. The edit handler has the same problem under BookmarksBookActivityOnContextItemSelectedEditModal1. I'm renaming by purpose: DeleteBookmarkConfirmAction with a field named dialog, and EditBookmarkSaveAction. The invoke parameter, which is ignored, becomes clicked.

Because the delete lambda types its parent and reads the dialog field, its constructor type and the cacheDir expression have to follow the rename. Otherwise it won't compile. Both positiveButton call sites in BookmarksBookActivity need the new names too. This is a rename only, so behaviour should stay the same. A test should check that confirming a delete still clears the okhttp cache under the dialog's context cache dir and refreshes the list.